On the shouting screen, closing the name dialog after saving a new recording leaves that recording on disk, and the screen does not go back to the mic. Only pressing the screen's cancel button removes it. Closing the dialog should discard the unsaved recording just as cancel does.

Right now the close button in ShoutingNameSetDialogView only calls dismiss(). The screen that opened the dialog never learns that the user gave up on naming, so the new recording stays where it is. The test hides this. After tapping close_bt, it also taps btn_cancel on the screen, and only then checks that the second file is gone. I'll make the close handler also call onCloseClick() on nameUpdateListener, so the screen can run the same cleanup it runs for cancel. Putting the deletion inside the dialog instead would tie it to file handling it shouldn't own. How the screen's listener implements onCloseClick still needs a look, and every other implementer of that listener needs one too.

The test should pin down several things. After the duplicate-name refusal, closing the dialog alone must delete the second recording and bring iv_mic back into view. A separate third recording, discarded with btn_cancel, must also be deleted and return to the mic. At the end of all this titles() is still 5.